When the same location/parameter pair is added more than once to TimeSeriesReaderMetadata, the index recorded for it no longer matches its position in the list. Lookups then point to the wrong entry. Each pair's index should be its position in the list.

Both addLocationParameter overloads append the pair to locationsParameters and then put indices.size() into the indices map as its index. That value equals the list position only while every pair is distinct. If a pair is added twice, the map does not grow. The list does, so every later distinct pair gets an index one lower than its real list position. The existing comment already admits this limit. The cause is that the index comes from the map's size and not from the list's. I'll use locationsParameters.size() - 1 after the add, which is the exact position of the element just appended. A repeated pair then maps to its latest list position, and the pairs after it stay correct.

I could reject or ignore duplicates instead, but that would change which pairs appear in the list. This fix only corrects the index. Both overloads and their comments need the same update, including the three-argument one with a unit. How LocationParameter's equals treats unit, and whether a repeat under it counts as the same key, still needs a look. A test should add pairs A, B, A, C and check that C's index is 3 and A's is 2.